The interactor factories, PutStoreboxProfileInteractorFactory among them, refer to the executor dependency through an unclear type name, dk.nodes.arch.domain.executor.a_2. Everywhere else the code should use the readable executor type, dk.nodes.arch.domain.executor.Executor. The factories should declare that type in their provider field, constructor, create method and newInstance, so the wiring reads clearly and matches the executor type the impl constructors are meant to take.

Right now PutStoreboxProfileInteractorFactory holds a Provider typed on dk.nodes.arch.domain.executor.a_2. Its constructor and static create method take a provider of that type, and newInstance takes an a_2 value and passes it straight to the PutStoreboxProfileInteractorImpl constructor along with the ApiService. The name a_2 is unclear and tells nobody what the dependency is. The intended type is the executor in the same package, dk.nodes.arch.domain.executor.Executor. I'll retype the field, constructor, create and newInstance to that name. Provider<ApiService> and the argument order stay as they are, so nothing about how the impl gets built changes.

This is only a type rename. I'll do it the same way in each sibling factory: SaveReceipt, LinkStorebox, Ngdp, Get/SetEKeyVault, and the other factories that use the same executor. I'm not adding an alias or an adapter, because a partial fix would leave the two names in use at once. Before I finish I still need to confirm two things. First, that PutStoreboxProfileInteractorImpl's constructor takes an Executor. Second, that whatever module supplies the executor binding provides Executor and not a_2; otherwise the component graph won't resolve. The check that matters is that the project compiles and the graph wires up. A quick test that calls newInstance with an Executor and ApiService and gets a non-null impl back would pin that down.